The link colours in PrivacyActivity's clickable spans are written as a raw argb call with hex literals. A reader has to decode the hex to see that the colour is plain opaque red. The colour should be stated by name so it reads at a glance, matching a wider cleanup of magic values elsewhere in the SDK.

In PrivacyActivity, the two ClickableSpan subclasses override updateDrawState. Each one calls super, then sets the paint colour with Color.argb(0xff, 0xff, 0x0, 0x0), then turns on underlining. Those arguments give full alpha, full red and no green or blue, which is exactly what Color.RED holds. So swapping in the named constant leaves the rendered colour unchanged. It only makes the intent readable. I'm not moving the colour into a resource or a shared field. That would mean touching resources or restructuring, which is more than this readability pass needs.

The same pass elsewhere replaces bare numbers and strings with framework constants: the mixed-content mode, the progress window feature and the view intent action. Both spans in this file get the same edit so they stay consistent. There is no behaviour to test beyond checking that the links still draw red and underlined.